The assessment screen is out of step with the shared base activity the rest of the workbench screens use. It overrides lifecycle hooks and calls title-bar and colour helpers under names the base class does not use for that purpose, so its intent-reading and view setup may never run, and the "提交" submit button's text, visibility, enabled state and colour may not be controlled. The screen should again read its record from the launching intent and build its form. The submit button should start disabled and grey, and turn on only once every checkbox row is ticked.

Today AssessActivity overrides initData and initView and, inside them, calls getResColor and a family of setAction* methods: setActionText, setActionVisible, setActionEnabled, setActionTextColor and setActionClickListener. Sibling screens on the same BaseActivity already override initViews and use setRightText and setRightClickListener. AssessResultActivity is being moved from loadData to loadIntentData, which tells me that is the hook for reading extras. So this class is using a vocabulary the base class probably no longer offers, and it needs to be brought in line rather than given its own adapter.

The fix is a rename to the base class's names, not a behaviour change. Reading the extras, and finishing when getExtras() is null, moves into loadIntentData. Finding the container and configuring the right-hand action moves into initViews. Colour lookups for the "n/m" span go through getColorCompat. Every setAction* call becomes its setRight* counterpart with the same arguments. I could keep the old names as thin wrappers in the base class, but other screens are already on the right-side naming. Two vocabularies for one title bar would just invite this drift again. I'll keep the logic identical: the span still colours only the text before "/", using R.color.f when count equals maxCount and R.color.o otherwise. The button still starts disabled with R.color.q and switches to enabled with R.color.d only when totalCount == checkedCount.

One ordering point needs a look. The load path does network work whose callback touches container and the expand titles. I need to confirm in BaseActivity that loadIntentData runs at a point where initViews has already set up container by the time the callback fires, or at least before it fires. I also need to check that initViews' setRightEnabled(false) cannot land after the listener has already enabled the button. The comments claim the listener only fires after the form loads, so that should hold, but it is worth confirming. I should also check that getColorCompat resolves through the same context as the old helper.

A test should pin down four things. Launching without extras finishes the activity. On open, the right action reads "提交", is visible, is disabled and is coloured q. Ticking rows updates the group counters, colouring only the numerator. Submit becomes enabled and coloured d exactly when checked equals total, and disables again when a row is unticked.